The loader's media-period creation code types its track-selection callback with an unclear name, s_2, so it is hard to read and does not line up with the track selection type the wrapped period works with. It should use ExoTrackSelection throughout, and the period should be built the same way the rest of the loader builds it, so the loader compiles consistently and is easy to maintain.

Today createMediaPeriod and the private createWrappedPeriod both take an onTracksSelected callback typed as (Array<s_2?>) -> Unit. What s_2 denotes is unclear from the name. CallbackMediaPeriod, which receives this callback, passes it the selections from its selectTracks override, which are ExoTrackSelection values, so the callback should be typed as (Array<ExoTrackSelection?>) -> Unit. The companion interfaces, SourceController and DrmSessionProvider, are being moved onto readable types such as MediaSource, Timeline, ExoTrackSelection and DrmSessionManager, so this file should match. I swap the import and both parameter types and keep the nullable element type. CallbackMediaPeriod's selectTracks now takes a non-null Array<ExoTrackSelection> and casts it to the nullable array before calling the callback, so the nullable signature here is still what it is handed.

The wrapped period is currently built through CallbackMediaPeriodFactory.createCallbackMediaPeriod. I want to call createCallbackMediaPeriod directly instead. It probably now exists as a top-level function in this package, but I still need to confirm that it resolves and takes the same arguments as before: the external period, the allocator, the internal MediaPeriodId and the callbacks. Any other callers of the factory object need the same check. A test should confirm that calling selectTracks on the returned CallbackMediaPeriod calls onTracksSelected with the same selections, and that the internal id keeps only periodUid, since releasePeriod uses it as the key.